The games-call code refers to the same things under several different names. The interface for building a games API call has a single method, but each implementing class spells it differently. The games client, the service proxy and the parcel marker helper each exist under two or three names in different packages, and the proxy's send method is named inconsistently too. As a result the implementers do not line up against one interface and the casts do not agree. I want one consistent set of names everywhere, with every games call still sending exactly the same transactions and parcel layouts as it does today.

In this file, b_2 implements wd, GameCallback and RemoteCall. Its API-building method is named app(GoogleApi). It switches on the version field a. In accept, cases 6, 7, 9, 11 and 13 and the default branch each cast the client to GamesServiceClient and fetch the service as GamesService, typed as binder.BaseProxy. Each then builds a TaskResultBinder with the completion source, obtains a parcel and reads ParcelHelper.flags into an unused local. It writes the callback binder and the flag as 0 or 1, then calls sendTransaction. The codes are 6001, 12016, 6503, 17001, 13006 and 12002, and the matching callback codes are 6, 9, 13, 1, 2 and 0. Case 7 is the only one that calls session.ensureReady first. Case 13 alone writes a null string between the binder and the int.

The real problem is that GameCallback has one abstract method, yet its implementers declare it under different names: app here, invoke in LoggingRequest, doCall in GamesRemoteCall, toTask in ConstraintsTracker. All of them carry @Override, so they cannot all be overriding the same method. The supporting types have the same problem. BaseProxy lives in both binder and app.support. ParcelHelper lives in both games and app.games, with a field called flags in one place and INIT_MARKER in another, and ParcelUtil.MARKER appears elsewhere. The client is variously GamesServiceClient, GamesClientImpl or GamesGmsClient, depending on the file. Nothing agrees.

I could add adapters or leave aliases pointing at one another, but that keeps parallel types alive, and the casts between them would still be between unrelated classes. A clean rename is simpler. There is one interface with one method, execute, and one client type, gamesclient.GamesClient. The service is cast to GameServiceProxy and held as app.support.ServiceProxy. One marker, ParcelUtils.MARKER, is read before writing, and the proxy's send method becomes transactNoReply. Since the other implementers are renamed in step, every @Override binds to the same method. That holds for LoggingRequest, GamesRemoteCall and ConstraintsTracker, plus further files I still need to go through. GamesRemoteCall also switches from obtainData to obtainParcel, so the proxy API becomes uniform.

Behaviour must not move. I keep the gamesClient.getClass() calls, which throw NullPointerException on a null client before any service call. I also keep the ensureReady call in case 7 only. I keep reading the marker into a local even though it is unused, because that read probably matters for class initialisation and costs nothing. I need to check that ParcelUtils.MARKER refers to the same value that ParcelHelper.flags did. I also need to confirm that transactNoReply has the same transaction semantics as sendTransaction, because these calls expect no reply parcel. Write order is positional and must stay binder then int, with the extra null string in case 13 only.

Beyond this file, every caller that invoked app, invoke, doCall or toTask through the interface has to call execute instead. Any reference to the old client, proxy or helper class names has to be repointed, and the old types can go once nothing imports them. I probably also need to check that GamesClient still exposes session and getService, and in GamesRemoteCall requestData, exactly as the old client classes did.

A test should pin down the parcel for each case: the transaction code, the callback's result code, the binder-then-int order, and the null string in case 13 only. It should also check that a null client throws before any transaction, that a SecurityException from getService reaches GamesStatusUtils.zza with the completion source, and that only case 7 calls ensureReady. Finally, calling execute through the interface type on each implementer should reach that class's own logic.